The step-counter data layer's method names don't match what the methods do, which makes calling code misleading. On the facade, `getSamplesSince` returns one day's samples, and `getSampleById` is given a day. `deleteEntry`, `saveGoal` and `updateGoal` store the user's profile values (gender, height and weight) rather than deleting entries or changing goals. The view model then wraps them as `saveName`, `saveStepRecord` and `saveDailyRecord`. Each facade method should be named for what it does, with matching parameter names, so callers can tell what they are calling. Behaviour should stay exactly the same.

Right now `StepCounterFacade` is a thin pass-through. Each method forwards its arguments and continuation to the same-named method on `StepCounterRepository`. The three write methods compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return either the suspended marker or `Unit.INSTANCE`. The forwarding is correct. The names are the problem. The DAO query behind `getSamplesSince` filters `date = :from`, so it returns exactly one day. The DAO's `saveGoal` calls `updateHeightNow(newGoal, date)`, so the "goal" is a height and the "date" is a unit. `getSampleById` is called by the view model with `currentDay`. `deleteEntry` is called from `saveName`. The constructor comment also refers to `l_2.f`, which is unclear. What actually happens there is a `checkNotNullParameter` call before the field is assigned, so the comment should say that.

I am renaming along the whole chain rather than only at the facade. The choice would be to keep the old facade names and fix just the view model, or to add correctly named aliases. Either way the misleading names stay in the DAO interface and the repository, where the next person reads them. So the rename runs from the DAO interface through the Room implementation, the Kotlin repository, this facade and the view model. The facade's methods become `getSamplesOfDay`, `getLatestSample`, `saveGender`, `saveHeight` and `saveWeight`. `getRecord` keeps its name, but its parameter becomes `day`, matching the Room query `date <= :day`.

Some care is needed because these are plain positional calls. A rename that breaks a link still compiles as long as every layer agrees. I have to make sure `saveHeight` still lands on `updateHeightNow`. `saveGender` and `saveWeight` should probably reach the existing gender and weight updates, but that still needs a look in the Room class. The suspended-result handling stays as it is. Any other callers of the old facade or repository names elsewhere in the project will fail to compile, which is useful, and each one has to be updated.

A test should check the routing layer by layer. Each facade method should call the matching repository method once, with the argument values unchanged. For example, `saveHeight(170f, "cm")` should reach `repository.saveHeight(170f, "cm")`. The write methods should return `Unit.INSTANCE` when the repository does not suspend. They should pass the suspended marker through when it does.